BindableAdapter is becoming generic so each adapter states the type of data it accepts, and BleDevicesAdapter no longer compiles against it. It needs to declare that type, with the BLE device list still binding and behaving exactly as it does now.

Today BleDevicesAdapter implements BindableAdapter without a type argument. Its setData takes Any? and is marked with a suppressed unchecked-cast warning, so it casts the incoming value itself. Now that BindableAdapter takes a type parameter, the bare form is a compile error. Newer adapters such as the sharing and feedback ones bind to a concrete List of their item type.

I could tighten this one to List<ItemBleDevice> too. That would mean rewriting setData and checking how data binding passes values in, including any null the layout might send. Instead I'm keeping the move small: BindableAdapter<Any?> matches the existing setData(data: Any?) signature, so the body and its cast stay exactly as they are. AlarmsAdapter picks Any, but I need the nullable form because this override already accepts null. The compile is the main check. A test should also confirm that binding a list of ItemBleDevice still shows those rows, and that a null value gets the same handling as before.